When a voice or search request launches the app from cold, such as "mở kênh Thể Thao 1", the query is checked before the channel playlist has finished loading. The list is still empty, so the named channel never opens. Cold-start voice requests should open the channel once the playlist is available.

Right now MainActivity's onCreate starts the source load through checkInitialSetup, which calls validateAndAddSource and then MovieList.addSource. Then it immediately calls handleIntent(intent). The load is asynchronous, so a MEDIA_PLAY_FROM_SEARCH or ACTION_SEARCH intent that started the app is matched against an empty list. The existing comment already admits this. I will drop the direct handleIntent call from onCreate. validateAndAddSource will take an optional onLoaded callback, called inside the addSource completion path after the fragment refresh logic. checkInitialSetup will capture the starting intent and pass a callback that handles it. Capturing the intent up front matters, because a later newIntent could replace the activity's intent before the load answers. I give the parameter a default so any other callers keep working. Later searches delivered through newIntent should keep their current path, and I still need to confirm that.

The test should launch MainActivity with a voice intent for "mở kênh Thể Thao 1" and permissions granted. It should wait until an activity is started, then check that the Movie extra's videoUrl is the thethao1 stream. After that, the existing newIntent search for Ca Nhạc should still start PlaybackActivity.